The K-line chart view's public method for switching the main-chart indicator (MA, EMA, BOLL or none) is named `p`. That tells nothing to anyone reading the fragments and activities that call it, or the chart test. Every call site reads as `chart.p(MaType.X)`, and the doc comment is the only hint of what it does. The method should get a descriptive name that says it sets the main indicator. Every caller, the tests and the comments that mention it by name should be updated so the code reads clearly. Behaviour must not change.

Today `KLineChartView.p(MaType type)` passes the type to `mainIndicatorDraw.setIndicatorType(type)` and then calls `invalidate()`. The only clue to its purpose is the comment "Main chart indicator: MA, EMA, BOLL or none." `KlineFragment` calls it on both `mainChart` and `chartView` in three places: the radio-group listener keyed on `checkedId`, the start-up path that reads `configStore.getMainIndicator()`, and the adapter-driven path that switches on `mainAdapter.getSelectedIndex()`. Each of those first runs `endLongPress()` on both charts and then applies one of `MaType.NONE`, `BOLL`, `EMA` or `MA`. A one-letter public name is hard to search for and easy to confuse with other methods, so the need is purely about readability.

I'm renaming the method to `setMainIndicator`. It matches the setter style the view already uses elsewhere, such as `setMainDrawLine`, `setOverScrollRange` and `setRefreshListener`, and it lines up with the `mainIndicator` strings the fragment already stores. I'm keeping the signature and body as they are. I'm not adding a deprecated `p` that forwards to the new name. Every caller is in this project, so an alias would just keep the cryptic name alive. Wrapping the calls in a helper that does the paired `mainChart`/`chartView` updates is tempting, because the pattern repeats in all three switches. But that would change the structure along with the name, and I want this to be a pure rename.

The callers I need to update are the three switches in `KlineFragment`, the matching switches and the `applyIndicators` method in `KLineVerticalChartActivity` (on `kLineChartView` and `kLineChartViewSub`), the single `MaType.NONE` call in `OrderHeatmapKlineFragment`'s setup, and the loop over `MaType.values()` in `KlineChartTest`. Comments that name the method need the same fix, or they will refer to something that no longer exists. That covers the note in `KlineFragment` saying a name other than the four cases calls no `p`, and the Javadoc on `applyIndicators`. I also still need to search for any other subclass, reflection use, or binding that refers to `p` by name, because the compiler won't catch a reflective lookup.

Behaviour stays the same, including the edge cases. In the start-up path a stored indicator name outside "EMA", "BOLL", "MA" and "MAIN_NONE" falls through to `default` and sets nothing, and `endLongPress()` still runs on both charts beforehand. The adapter path behaves the same way: an unknown selection breaks without setting anything. The radio listener still records the matching `mainIndicator` string next to each call. None of that ordering moves.

For tests, `KlineChartTest` already loops through every `MaType`, sets it and draws to a canvas. Once it calls the new name, it confirms that each type draws without throwing. Beyond the build passing, a useful check would be that setting each type on the view leaves `mainIndicatorDraw` reporting that type, if the draw object exposes it. It's also worth confirming that the default branches still leave the indicator untouched when the stored name is unknown.